The click listener classes hold their join-point static part in a public static field with an unclear, cryptic name. Anyone reading or maintaining these listeners can't tell from the name what the field stands for. It should have a descriptive name that says it is the static part for the onClick join point. Click behaviour and analytics reporting must stay exactly the same.

In DialogClickListener3, `preClinit` builds a static part for the `onClick` method-execution through an `AspectFactory` and stores it in a public static field whose name is unclear. `onClick` then passes that field to `AspectFactory.makeJoinPoint` along with `this` and the clicked view. The field is only ever the onClick static part, so I am renaming it to `onClickStaticPart`. I am not restructuring how it is set up or making it private or final. Keeping the change a pure rename means the initialization order and the join point handed to the aspect stay the same.

The same field name and pattern appear in the sibling listeners and in FansActivity, so I am renaming them together to keep the naming consistent. Because the field is public, I still need to search the whole project for any remaining reference to the old name before building. A test should check that, after class initialization, the renamed field is non-null and carries the `onClick` method signature. It should also check that a click still dismisses the dialog before the wrapped listener runs.